The parameter of verifyCompany in RegistrationFlow is named isVCorrectCompany, a stray typo that makes the callback's purpose harder to read. Across the codebase several similarly unclear or misleading local and parameter names exist. Clean up these names so the code reads accurately, with no behavior change.

verifyCompany builds a question from the workplace_q string and the capitalized company name. It hands that and the Action<Boolean> callback to flowPresenter.showDialog, with an empty confirm label and the not_my_workplace label for the other button. The callback parameter is called isVCorrectCompany. The stray V has no meaning and makes the name look like it encodes something. The callback receives the user's answer to whether this is their company, so isCorrectCompany says exactly that.

This is a pure rename of a method parameter. Callers pass it positionally, so nothing outside the method has to change. The same cleanup runs across other files with vague names like obj, intent2 and selectedView. None of it alters logic, so no new test is needed. The existing registration flow tests should still pass, and the project just needs to compile.